The custom clock always shows 24-hour time ("k:mm"), ignoring the user's 12/24-hour system setting. It also keeps listening for system setting changes after it leaves the screen, for as long as the view object lives. The clock should follow the user's preference and stop listening once it is no longer shown.

Right now useDefaultFormat hard-codes "k:mm", so a user who chose 12-hour time still sees 24-hour time. CustomClock has get24HourMode, so I can choose between "k:mm" and "h:mm aa" from it. The second problem is in init: it registers the ClockObserver on Settings.System.CONTENT_URI as soon as the view is constructed and never unregisters it. The resolver then holds the observer, and the observer holds the clock, after the view is gone. I'll keep creating the observer in init but register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so that it follows the view's time on screen. Tying it to the finalizer or to the ticker's detached flag would be less predictable.

Attach and detach come in pairs, so reattaching just registers the observer again. The test should pin TIME_12_24 to "24" so the assertion on "k:mm" holds on any host. It should then check through ShadowContentResolver that an observer exists while the clock is attached and that none remain after the content view is replaced.